The logging utility class is called `LogUtil2`. The "2" suffix tells nobody what the class is for, and it looks like a leftover duplicate. Give it a clear, descriptive name and update every call site across the project so everything still compiles. Logging behaviour must not change.

The logging class `LogUtil2` keeps debug output under control on release builds and sets the log level. It is used throughout the app. In WebTextUtil, the three URL-rewriting helpers each log their result through `LogUtil2.debug` under the "replaceString" tag. Those helpers rewrite the host, the H5 URL prefix and the "shopapp:" scheme. The vague name is the only problem. I'm renaming the class to `AppLog` and keeping its package and method signatures, so every caller only needs its identifier changed. I prefer a rename over a new wrapper class, because a wrapper would leave two logging entry points side by side.

WebTextUtil calls the class without an explicit import, which suggests it sits in `app.util` alongside it. Other callers import `app.util.LogUtil2`, and those imports have to change together with the call sites. Those callers include EnLetterView, AppCache, the fragments and the view holders. After the rename I still need to search the whole project for any remaining `LogUtil2` reference in code or build configuration. No dedicated test is needed. A clean compile, plus the same log tags and messages as before, shows the rename is complete.